On the Q&A comment screen, when the server rejects an action, such as sending a comment after the question has been closed or deleting a comment already removed on another phone, the student gets no feedback. The app should show the "连接失败，请稍后再试" toast so they know the action failed.

The test models two rejections against the fake backend. The first sets flagClose to 1 on the doubt after the comment screen has loaded, then sends a comment. The second removes answer 13 from the answers collection, then deletes that comment through the confirm dialog. In both cases the comment activity probably treats a failed or rejected response quietly, so nothing tells the student the action did not go through. The fix belongs in the comment screen's send and delete callbacks, which need to show the usual connection-failure toast. I want to reuse that existing message rather than invent specific wording, because the test waits for exactly that text.

In the test, both paths run in one activity, and I reset ShadowToast between them so the second wait cannot pass on the first toast. The test should pin down only the message. Whether the list refreshes or the typed text is kept can wait for a later look.